The image-request builder has a method named `into2` for setting the target ImageView. It is used in many activities, adapters and providers. The name says nothing about what it does, and it hints that some other `into` might be the one to use. The builder should have a single, clearly named way to set the target view, and every caller across the app should use it. That way new code stops picking up the confusing name, and nobody has to wonder whether the two variants behave differently. Image loading must behave exactly as it does today.

Right now this activity sets every image load's target with `into2(view)` on `ImageRequest.builder()`, chained together with `setUrl` or `setResId`, transforms like `circleCrop(true)`, `roundedCorners(...)` or `centerCrop()`, and `setContext(mContext)`, then `build()` and `loadBitmap()`. The calls cover the user's own avatar in `initView`, the preview `iv1` in `commentDialog` and `replyDialog` after a picture is picked, the author head placeholder from `R.mipmap.ic_launcher_logo`, and the `iv_content` thumbnails in the two comment adapters. The problem is not in what gets loaded. It is only that the target-setting method has the unclear name `into2`.

The plan is a rename at the API level: the builder exposes `into(ImageView)`, and every call site switches to it. Other files call the same pattern too. The dynamic-detail activity uses `ImageLoader.builder().into2(...)`, and the buy-together and order-list adapters and the group-buy provider use `ImageRequest.builder().into2(...)`. So the work spans the whole project, not just this activity. I'll search the codebase for `into2(` to catch every caller. Any I miss will fail to compile once the old name is gone. That failure is actually helpful, because it lists the stragglers.

I could keep `into2` as a deprecated alias that forwards to `into`. That would let callers move over gradually. But the callers are all inside this app and can move in one pass, and keeping both names is exactly the confusion I want to remove. So I'll replace the method outright. Before I do, I need to check that the builder doesn't already have an `into` overload that takes something else, such as a target callback. If it does, an `ImageView` argument should still resolve unambiguously. I also need to check that `into2` had no behaviour `into` would lack, such as a null check or a different target wrapper. I'll read the builder's implementation before touching callers, so the rename stays purely cosmetic.

Some edge cases need care. In `initView` the load is guarded by `data != null`, and that guard stays as it is. In the adapters, `helper.getView(R.id.iv_content)` is cast to `ImageView` inside the argument. That cast also stays and only the method name changes. The chain order differs between call sites. The author head calls `into` after `setResId` and the transforms, while most others call it first. So `into` must return the same builder type as before, so that chaining works in any position. The dialog previews are loaded from `aOutImgs.get(0).getPath()` in some paths and `localMedia.getRealPath()` in others. Both keep `roundedCorners(DensityUtils.dpToPx(4))` unchanged.

One thing I noticed while touching the file: in the branch of the reply picker at around line 472, `imgPath` is set from the picked path before the preview loads. That ordering stays exactly as it is. I'm only renaming the call and not reworking the flow.

For verification, a full build is the main check, since no `into2` reference can survive it. If the builder has unit tests, one should assert that the view passed to `into` ends up as the request's target, and that `loadBitmap` still delivers to it with the configured transform. By hand, I'll open an article detail screen logged in and logged out. Then I'll attach a picture and a GIF in both the comment and the reply dialogs, and scroll comments that have images. Avatars should be round, previews rounded, and content images should load as before.